The bridge's notion of the current activity is unreliable. When two MainActivity instances are started, it does not consistently point at the newer one. After an activity is destroyed, the bridge may still hold a reference to it. The game needs it to always return the live, most recently started activity, or null once none remain.

ActivityBridge.getCurrentActivity() is what the game-facing bridge hands out, and MainActivity is what registers itself there. I want it to track the last activity started. It should ignore the teardown of an older instance and clear only when the activity it currently holds is destroyed. The tricky edge case is ordering. If a second activity starts and the first is destroyed afterwards, a naive "clear on destroy" would null out the bridge even though the second activity is still alive. So clearing has to be conditional on the destroyed activity being the one currently stored. Holding it weakly is probably also worth considering so a leaked reference can't pin a dead activity.

The test should pin this down with Robolectric. Set up two activities and assert that the second is current. Destroy the first and assert that the second is still current. Then destroy the second and expect null. I'll need to check how MainActivity's lifecycle callbacks currently call into ActivityBridge and adjust both sides.